The base activity no longer compiles against the Fuel version the project now uses: the JSON result type, the `responseJson` extension and the upload call have all changed in the library. The email prompt also never shows. A first-time user with no stored email is never asked for one, but they should be asked when any screen opens. Screens such as the menu also need an easy way to hide the app-name subtitle. The goal is a building app where the prompt appears only when no email is stored, and each screen controls its own subtitle.

Today the base activity imports `Json` and `responseJson` from Fuel's old android packages. `Request.json` hands callers a `Result<Json, FuelError>`, and `httpUpload` passes the method before the parameters. With the newer Fuel, the JSON type is `FuelJson`, `responseJson` lives under the `fuel.json` package, and `httpUpload` takes the parameter list first and the method second. So I swap the imports, change the handler type in `Request.json`, and reorder the `httpUpload` arguments while still passing `Method.POST`. The comment there says `preResponse` relies on uploads going through its POST branches, so that behaviour has to stay.

`promptForEmail` is private, and as far as I can tell `onCreate` never calls it. That is probably why a user with no stored email is never asked for one. I will call it at the very end of `onCreate`, after the existing setup, so the layout and prefs are ready before any dialog opens. I expect it checks the stored `USER_EMAIL` and stays quiet when one exists, but I still need to confirm that. Otherwise every screen would nag on every launch. The test helper that stores an email "so the prompt stays out" relies on exactly that check.

The subtitle flag is a private field with a protected open getter and setter pair. In Kotlin, subclasses can't simply declare their own value that way; they have to override a method. I could keep the pair, but a `protected open var showSubtitle` lets a screen such as the menu write a plain property override. `onResume` then reads the property directly. The cost is that any subclass that currently overrides `getShowSubtitle` or calls `setShowSubtitle` must switch to the property, so I need to search the activities for those calls.

I am also adding a plain `json(request, handler)` wrapper around the `Request.json` extension. It gives code outside the activity's own scope a way to run a request through the shared pre-response handling. Callers whose handlers spell out `Json` in their types will have to change to `FuelJson` too, and that is probably several activities.

For tests, I want to pin down these behaviours. Launching the main screen with `USER_EMAIL` removed shows an `AlertDialog` prompt, and launching with an email stored shows none. The menu screen ends up with a null action-bar subtitle, while screens that don't opt out still get the app name. Each menu tile still starts its screen. Where possible, a test should also check that an upload reaches the server as a POST, since the argument order in that call is easy to get wrong again.